The charging screen no longer lines up with the charge state and time helpers it depends on. While the car is charging it still reads the rate setting from an old field, passes the rate unit through an extra formatter, and picks its time style from an old constant. It should use the current names so it builds again and keeps showing the same rate and time-remaining text.

In the CHARGING branch, ChargeView disables the button and reads the rate setting from chargeState.chargeRate. If that setting has a valid unit, it builds the rate text from the number, a space and UnitFormatter.format(unit), then sets and shows it as the header description through the remote_charging_subtitle_charging_rate string. Without a valid unit the description is hidden. It then takes the time style from TimeUtils.defaultStyle for the time-remaining text. The state now holds the setting under config, and the time style constant the view should use is TimeUtils.ZERO. I will switch to those names. I will also append the unit directly and drop the UnitFormatter import. I am assuming the unit already carries its display text, but I still need to confirm that so the label does not turn into an enum name.

I am not changing the display rules themselves. Rates below 1 still show as "<1", other rates are truncated, a missing or invalid unit still hides the description, and a null or negative minutesToFull still hides the time text. Several other classes are being moved to renamed members at the same time, so I should build them together. A test should check the exact rate line (truncated number, space, unit), the "<1" case, the hidden description when there is no unit, and the time text at 0 and at negative minutes.